Looking up the id of a workflow module such as "change" or "release" fails. WorkflowModuleUtil queries a WorkflowModule table with a MODULEID column, but the module ids that workflows join on through MODULEID live in SDPOD_Entity (ID, NAME). The lookup should resolve names against that table, so callers get the right id and not null.

Right now WorkflowModuleUtil checks its CACHE first. On a miss it fetches rows from "WorkflowModule" where NAME equals the module name and reads MODULEID from the first row. If the data object is null or lacks the table, it logs at fine level and returns null. The module records that workflows actually reference through MODULEID are in SDPOD_Entity, keyed by ID. So the query points at the wrong table, and callers probably get null or an id that doesn't match what workflows hold. I'll switch the table name in the get, the criteria column, the containsTable check and getRow to SDPOD_Entity, read ID in place of MODULEID, and update the class comment. Other DAOs are being realigned to real table and column names in the same effort, and I keep this one consistent with them.

The cache keeps its name-to-id shape, and a missing module still returns null without being cached. The cast to Long assumes ID comes back as a Long. That probably holds, but it is worth a look. Other users of the old WorkflowModule name still need checking. A test should assert that "change" resolves to its SDPOD_Entity ID, that an unknown name gives null, and that a second call is served from the cache.